Several classes reach app.rallatro.util.AppUtils and app.rallatro.util.PanelUtils through fully qualified names written inline, even though they already import sibling utilities such as RallaTroUtils. The long names clutter the call sites and make the classes harder to read and maintain. We want these call sites to use ordinary imports and short class names. Behaviour must not change.

In this database helper, the item-refresh code calls app.rallatro.util.AppUtils.getCurrentPackageName in two places. One is for ActivityItem packageName, the other for ExecutableItem mPackageName. In both, a different non-null result replaces the stored package, and in the activity case the row is rewritten through updateItem. The class already imports RallaTroUtils from the same package. The inline qualified name is probably a leftover, not a way around a name clash. I'll import AppUtils and shorten both calls. The calls themselves and the TextUtils.equals comparisons stay exactly as they are.

The same cleanup belongs in TaskPanelContainer, BackupItemStore, AppLauncher and ExecutableItem, for AppUtils and PanelUtils alike. In each of those files I need to check that no other class named AppUtils or PanelUtils is already imported or declared, because that would make the short name ambiguous. This is a pure refactor with no logic change, so a successful compile plus the existing tests should be enough. If package-remapping tests exist, they should still show a stored package being replaced only when the resolved name differs and is non-null.